The style result screen declares its optional `events` parameter with a type, `eie_2`, imported from `kotlinx.coroutines.flow`. That package has no such type, so the screen cannot compile. Callers also cannot tell what kind of event stream to pass. The screen should take a real, standard hot flow type for its events.

Right now `StyleResultScreen` imports `kotlinx.coroutines.flow.eie_2` and takes `events: eie_2<*>? = null`. The coroutines flow package has no such type, and the name is unclear. The same placeholder turns up in the feed card code. There the parallel edits replace it with `SharedFlow<PlayCommand>`. `DraftViewModel` is also gaining a `selectedDraftEvent: SharedFlow<DraftItem>`. The intended type is almost certainly `SharedFlow`, which fits one-off UI events that are fired and then forgotten.

I keep the star projection, `SharedFlow<*>?`, and the `null` default. That way existing callers still compile, and the screen only needs to react when an event arrives rather than read its payload. A `StateFlow` would replay the last value and fire again after recomposition, which is wrong for events. The body probably consumes the flow with `collectLatest`, which still needs a look.

A test should build the screen with `events = null` and with a `MutableSharedFlow`, and check that emissions are collected.